The back-key exit dialog in the HTML mode touch listener builds its icon, title, message and buttons from raw integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The dialog should refer to its drawable and strings by their symbolic R names.

When the web view can't go back, the touch handler opens an AlertDialog. It passes hard-coded numbers such as 2130837662 for the icon and 2131165224 for the title, plus three more for the message, positive button and negative button. Nothing ties these literals to actual resources. If aapt assigns different IDs, the dialog shows the wrong text or crashes with a missing-resource error. I'll switch them to R.drawable.alert_icon, R.string.tip, R.string.exit_confirm, R.string.ok and R.string.dialog_cancel, and import the app's R class.

The download-confirm dialog uses the same icon, title and button literals, so it gets the same names. Its message becomes R.string.filedownload. I need to check that every name exists in the resource XML and currently maps to the same value as the old literal, so what users see doesn't change. A test should open the exit dialog and check its title, message and button labels against those strings.